The manual database update reports "Database Updated Successfully." even when the server cannot be reached. A failed supplier, MLR, e-mail, contact or category download is silently skipped. The category mappings are deleted before their download is attempted, so a network failure leaves that table empty. The MLR, e-mail and contact sections also ask for changes since the supplier's last-update date instead of their own. The user should see a network error when any section fails, stored data should not be wiped by a failed download, and each section should sync from its own date.

Right now each update method in this activity calls `getDataFromServer` and wraps its work in `if (data != null)`. When the download fails, the method returns normally and nothing is recorded. The background task catches exceptions, but it only prints the stack trace, and `onPostExecute` always shows "Database Updated Successfully." before finishing and calling `changeState(2, "")`. A user with no connection is told the update worked. The category method is worse: it calls `deleteDatabaseRecords(34, ...)` before the download, so a failed request leaves the category mappings wiped.

I want a failed section to fail loudly. The lightest way is to add an `else` branch to each null check that throws an `IllegalStateException` naming the section: supplier, MLR, e-mail, contact, category. That exception reaches the existing catch in the background task. There, besides printing the trace, I set `response = e.toString()`. `onPostExecute` then chooses its message from `result.length() == 0`: an empty result means success, anything else shows "Network Problem. Try again later." I considered returning a boolean from each method and threading it through. That would touch every caller, and an exception also stops the remaining sections from running against a dead connection. The sibling `UpdateDatabase` class takes the same approach, so the two stay consistent. For categories, I move the delete inside the non-null branch so the old rows go only once the replacement data is in hand.

This only works if `response` is an empty string on the success path. I still need to check how it is initialised in `doInBackground`. If it starts as null, `result.length()` would throw in `onPostExecute`. I should also confirm that whatever records the new update date runs after the sections, so a thrown section skips it. The comment in `UpdateDatabase` states that intent, but it needs checking here.

Separately, the MLR, e-mail and contact methods all call `getLastUpdatedDateFrmDB("supplier")`, which looks like a copy-paste slip. Each of them should sync from its own table's last change. I switch them to "mlr", "dept" and "person". That assumes those are the keys `getLastUpdatedDateFrmDB` understands; I'll check the query it builds. `getLastUpdatedDateFrmDB` also closes `mCursor` unconditionally, and the query can probably come back null, so I guard the close.

In the blue-line method, `sid` starts as null. It is probably compared or concatenated later, where null would either throw or leak the text "null", so I start it as "" as the sibling class does. The per-item `hm` reset and the `!"".equals(...)` fix from `UpdateDatabase` may also be needed in this file's loops. I'll look at them before deciding.

Tests should pin down several things. A null download from any section must lead to the network-problem toast. The category table must be left intact when its download fails. A fully successful run must still show the success message. The MLR, e-mail and contact requests must carry dates taken from their own tables. A null cursor in `getLastUpdatedDateFrmDB` must not crash.